Tidy up `buildPromotionResult` in `PromotionItemCollector`. It declares local variables that are each used once, right after they are assigned, which makes a short builder method harder to scan. Inline them while keeping the behaviour and the order of the calls exactly as they are.

`buildPromotionResult` creates a `PromoResult` and fills it in three steps. It stores the basket items from `result` in `promotionResultUnits` and passes them to `setBasketItems`. It stores the output of `buildMatchedRuleMap(result)` in `matchedRules` and passes it to `setMatchedRuleMap`. It then creates a `ShoppingCardAllocator` from the context and the result and hands `allocateShoppingCards()` to `setAllocatedCards`. Each of those locals is read only once, right after it is set. Passing the expressions straight into the setters makes the method read as three plain assignments.

The one thing to be careful about is evaluation order. The comment says cards are allocated against the result as it stands now. So the allocator still has to be constructed and run after the basket items and matched rules have been read, and I keep the existing statement order and the comment. Nothing outside the method changes. Existing tests for the result's basket items, matched-rule map and allocated cards should pass unchanged.